When the generic document photo screen is recreated while the camera app is open, for example after the system kills the process or on a configuration change, the location of the photo being taken is lost. The captured photo then never reaches the confirmation step. The photo being captured should survive recreation.

GenericDocumentPhotoActivity keeps the target location for the camera capture in a `photoUri` property. That property lives only in memory. When the activity is destroyed and rebuilt while the external camera is in front, onCreate starts with `photoUri` unset, so the result that comes back has nothing to point at. The fix is to store the URI as a string in onSaveInstanceState when it is non-null, and to parse it back in onCreate from savedInstanceState. I restore it right after super.onCreate, before initUI and the observers run, so anything that reads it later sees the value. A string key in the companion object keeps this local to the class.

A ViewModel would not survive process death without SavedStateHandle, so the instance state bundle is the simplest choice here. When no photo is in progress nothing is written, and restore leaves the property as it was. A test should recreate the activity after a capture starts and check that the same URI is still there for the activity result.